Sorting messages by date, by thread, or with no sort order sometimes puts them in the wrong order. Sorting should always follow the real chronological order and the real id order, even when dates or ids are far apart, so the message list is reliable.

In compareTo on MessageItem, the THREAD and DATE cases compute the result by subtracting the two long dates and casting the difference to int. NONE does the same with get_id(). When the difference is larger than the int range, the cast truncates it. The sign can then flip or come out zero. Dates look like millisecond timestamps, so even a few weeks between two messages is enough for this to happen. The ordering becomes inconsistent, and a sort may misplace items or break the comparator contract.

I am using Long.compare in all three places. It returns only the sign of the comparison and never overflows. Clamping the subtraction would also work, but it is more code for the same result. The SUBJECT and sender cases already use compareTo and stay as they are. A test should compare two items whose dates differ by more than the int range, in both directions, and check the sign. It should do the same for ids under NONE, and check that equal values give zero.